Several "me" screen tests stop too early. The cinema test only checks that tapping a cinema launches its session schedule with the right name. It never opens that schedule. The order payment test never checks that the available coupon appears. Either screen can break without any test failing, so the tests should confirm what the user actually sees.

Right now the cinema test in MeScreensTest takes the next started activity. It asserts that the activity is CinemaDetailSessionActivity and that INTENT_KEY_CINEMA_NAME matches the tapped cinema's text, and then it stops. I want to launch that activity with the same intent using the open helper. Then I'll wait with waitFor until shown(schedule) contains "21:00". That proves the schedule actually loads sessions from the test data, not just that the launch was wired up. Reusing the captured intent means the screen gets exactly the extras the real tap produced.

In the payment test, the screen already waits for "3排3座" before tapping pay. Once the seat has rendered, I'll assert that "5 off any ticket" is on screen. The coupon probably arrives from a separate request, so it may not be there yet at that moment. If so, it needs a waitFor too. I still need to check that the fake backend serves a session at 21:00 for this cinema and a coupon with that label for this order.